In MouseJointHandle, the field that holds the wrapped MouseJoint is named joint2. The name says nothing about what it holds, which makes drag-handling code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

MouseJointHandle wraps a Box2D MouseJoint. The constructor passes the joint to the Box2DJoint superclass and also keeps a typed reference in a private field named joint2. setAnchor uses that field to call setTarget with the x and y of the incoming Vector3, reusing the target vector so a drag does not allocate. The name joint2 is unclear. It reads as a second joint, when it is the same object viewed through its concrete MouseJoint type. I'll rename it to mouseJoint, matching the constructor parameter, so the assignment becomes this.mouseJoint = mouseJoint.

The field is private, so only this class refers to it. The rename touches the declaration, the constructor and setAnchor, and nothing outside the class should need to change. Behaviour is unchanged: the same object is stored and the same setTarget call is made. No new test is needed. Existing tests that drag a body through setAnchor should keep passing unchanged.